Several handlers in the game canvas still carry clumsy boolean plumbing: temporary flags assigned through if/else ladders, a variable assigned inside an if condition, and locals that only alias a field or hold a constant. This covers the pound-key chat toggle, the cancel-event handling for the action buttons, the settings form checkboxes, and the exit-answer dialog callback. The code is hard to read and easy to misread when changing it. I want these spots written as direct boolean expressions, with behaviour left exactly as it is: same key handling, same checkbox states, same exit answer sent.

In the KEY_POUND case the code flips ImageLoader.settings.chatEnabled, then assigns the new value into a local chatOn inside the if condition, hides the chat icon when chat is off, and passes chatOn to owner.setChatEnabled. Nothing between the flip and that call touches the setting, so reading the field again in both places gives the same value. The assignment-in-condition can go.

The cancel branch builds f through an if/else that tests the negated form: no button 0, no button 2, and button 1 either hidden or not selected. Applying De Morgan, f is true exactly when button 0 is visible, or button 2 is visible, or button 1 is visible and isSelected(). I'll write that condition straight into the if that calls keyPressed(-8), keeping the else-if to selectLastCard unchanged. The grouping around button 1 is the one place I have to get right, because visible and isSelected belong together. The existing comment says "enabled" and "active" and refers to f, but the check reads visible and isSelected, so I'll reword it to match the code and drop the mention of f.

The settings form uses a reused int i, flag/chatEnabled ladders, and a choiceGroup alias of this.settingsChoice. The observe checkbox just mirrors observeAllowed at index items.length - 1. Index 1 is the inverse of chatEnabled, as the comment says, so that call becomes setSelectedIndex(1, !chatEnabled). I'll keep the delete-then-append ordering and the observer guard as they are. Removing i is safe because its only uses are those two setSelectedIndex calls.

In the dialog callback for reason 3, allow starts false, stays false on BACK, and becomes true only on OK. Any other choice value also leaves it false. So choice == AlertDialog.OK is exactly equivalent, including for unexpected values. I'll pass that straight to sendExitAnswer.

I'm not introducing helpers or renaming fields, because the aim is readability without changing behaviour, and no other file changes with this. For checks, the pound key should still toggle chat, hide the icon only when turning chat off, and forward the new state. Cancel should go to keyPressed(-8) in each of the visible-button cases. With only button 1 visible but not selected, it should fall through to selectLastCard, unless the overlay is up or the player is observing. The settings form should check index 1 exactly when chat is disabled, and for non-observers the last item should reflect observeAllowed. The exit dialog should send true only for OK and false for BACK and anything else.